The UI tests open a visit from the 'Wizyty' area by repeating the same steps in many places: click 'Wizyta', sometimes swipe the list, search the row, click it. The copies have drifted, since only some swipe first. Picking a visit should work the same way in every test, so one change to how it is done applies everywhere.

Across VisitHoursTest, LocationChecksTest, VisitExecutionTest, VisitsTest and VisitReviewTest, each test sends `click Wizyta`, then `search <row>`, then `click <row>` to _host. Some tests first swipe with "640,600 640,500 640,400 640,300 640,200" and others do not. So whether a visit can be found depends on which copy a test happens to use. The fix is one shared helper, chooseVisit(row), in the common base class AreaTest. Every site then calls it instead of its own copy. I put it in the base class and not in a private helper per test class, such as openVisit or startVisit, because the step is the same in every area.

What the helper does about the swipe still needs deciding. It probably should always make the list searchable, so that tests which skipped the swipe still find rows that are off-screen. The existing local helpers (openVisit, startVisit, startFromCard) stay, but they delegate to it. The tests themselves are the check: each must still reach the same visit and the same window it asserts with `_host.until`.